Paging a stream list asks for the wrong stream. Today a section's title, which the list reads back to ask for the next page, holds the fetched stream's own id. It should hold the stream configuration id so that next-page requests resolve. A stream fetched without a configuration must not crash.

At present STREAM_MAPPER builds a PageSection whose title is stream.getId(). The stream list reads that title back as the key for the next page. That key should be the stream configuration id, which is also the id that cached stream configuration rows carry. So a fetched stream and a cached one probably disagree on the key, and paging from a fetched stream asks for the wrong thing. The fix is to set the title from stream.getConfiguration().getId(). A fetched stream can come back without a configuration, so I guard against null and leave the title null in that case rather than falling back to the stream's own id. The fallback would quietly bring back the mismatch.

I also update the class comment so it says the title carries the configuration id. The callers that read the title probably already expect a configuration id, but I still need to check how they handle a null title. A test should pin down two things: a stream with a configuration maps to a section titled with the configuration id and not the stream id, and a stream with no configuration maps to a null title without throwing.